The map data code uses vague or oddly styled names. The parameter of the image loader is capitalised like a type, and the point fields do not say that the "detail" argument is an image path. This makes the map data harder to read and maintain. The names should state what they hold.

In MapData, loadImage takes a parameter named ImageUrl. The capitalised name looks like a class, and the value is really a resource path passed to Image.createImage. I am renaming it to path. The behaviour stays as it is: on an exception it prints the stack trace and returns null. The comment above the places table lists the constructor arguments as "x, y, name, detail, …". But MapPlace now calls that field detailImagePath, and the same comment says groups 3, 6 and 7 pass a detail image path. So I am changing the wording to "detail image" to match the field. No argument order or value changes.

This is part of a wider naming cleanup. MapPlace renames detail to detailImagePath, and MapData2 becomes LogronoMapData. Any code that reads place.detail, probably the screen that shows the detail image, still needs a look so that it uses the new field name. Nothing here changes behaviour. A test only needs to confirm that loadImage still returns an image for a valid path and null for a missing one.